When the upload progress dialog is given its text before it is shown, that text never appears: the dialog opens with an empty or default message. The text, such as the image count, should show as soon as the dialog opens. Users uploading images should see what is happening.

Today CustomProgressDialog.setMessage only writes to viewHolder.mMessageTxt when a viewHolder exists. The holder is created only when the dialog inflates dialog_upload in its show path, so a message set before show is dropped. The new view then starts blank. I'll keep the last message in a field, let setMessage always update that field, and reapply it right after building the new ViewHolder. The other option is to build the view in the constructor. But the comment about inflating into a new show suggests each show should get fresh views, so I keep that and only carry the text over. A null message before any call just sets null text, which should be harmless, but I still need to check that it gives an empty TextView and no crash.

Callers that set the message after show behave as before. A test should drive an upload through FeedBackActivity with two picked images and check that the latest dialog's message_txt reads "正在上传图片(1/2)..." right away. That activity currently calls showProgress on create, which probably hides the form the test taps, so it needs to call showContent instead.